The mail update service class has a number of misspelled or misleading names that make it harder to read and maintain. Examples are a flag spelled "Aready", methods named "Brocast" and "proce", a context parameter called "content", a variable "lattest", a boolean "isExit" that really means a UID was found, a message count called "total_null", and a vector named "themMsg". I want these names corrected so they say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class is an Android Service that fetches mail over IMAP or POP3, stores the messages through Utils.insertMessageContent, and announces new content with local broadcasts. Several names in it are typos or mislead the reader. The boolean field isShowAready is set to false when an account sync starts and set to true once message saving begins. At the end it decides whether to call stopSelf() or stopService(..., true). The two overloads of sendMessageContentBrocast build a Bundle with "content_name" and either a long or a String uid. procePop3MsgContent processes POP3 messages. The static getEmailIntent takes a Context but names it "content", which is easy to confuse with message content in this class.

Inside the long sync routine there are more local names to fix. lattestOldMessage holds the newest IMAP message still on the server that matches a stored UID. isExit is a POP3 loop flag that becomes true when uids[j] equals the server UID, and it then breaks the outer loop. It means "found", not "exit". total_null is the result of inbox.getMessageCount(), the total message count, and is then used to choose the range for getMessages. themMsg collects messages that do not have Flags.Flag.SEEN set, so that the SEEN flag can be cleared on them afterwards.

My plan is a pure rename. isShowAready becomes isShowAlready. The broadcast methods become sendMessageContentBroadcast, and procePop3MsgContent becomes processPop3MsgContent. The parameter "content" becomes "context". The locals become latestOldMessage, isFound, totalCount and unseenMsgs. I considered restructuring the duplicated try/catch blocks that reopen the folder on IllegalStateException, but that would change control flow. It belongs in a separate change. Keeping this strictly to names makes it easy to review.

The broadcast methods, procePop3MsgContent and the locals are private. Only getEmailIntent is public static, and I only rename its parameter, so its signature is unchanged for callers. Renaming the private methods still means every call site in this file has to be updated. That includes the pop3 call inside processPop3MsgContent, the IMAP per-message call, the error call with "error" and "pop3", and the POP3 catch that passes -9999. The field must be updated at all four places it is used: the reset, the two assignments to true, and the final else-if. The Bundle keys "content_name" and "content_uid" stay exactly as they are, because receivers probably depend on those strings. I should still check whether any other class, or anything using reflection, refers to these private names. That is unlikely.

A few details need care. Both overloads of sendMessageContentBroadcast must keep the same parameter types, so overload resolution does not change. A call with an int literal like -9999 must still resolve to the (String, long) version, and calls with String arguments must resolve to the three-argument version. totalCount has to replace total_null in every expression, including the bounds msgNum + MESSAGE_COUNT >= totalCount and totalCount - MESSAGE_COUNT + 1. Missing one of these would fail to compile, which makes the change easy to verify. I must not change the comparison operators while renaming.

For testing, a clean compile is the main check. Beyond that, a sync of an IMAP account and a POP3 account should produce the same broadcasts with the same bundle extras as before. The service should still stop through stopSelf() when saving has started, and through stopService(..., true) otherwise. The IMAP range selection should still fetch the same messages for given values of msgNum and the total count.